Every Robolectric screen test in the app repeats the same setup: it runs under RobolectricTestRunner and has its own @After method that stops the global Koin context. This boilerplate is copied into each test class. It is easy to forget when a new test is written, and forgetting it leaks Koin state into the tests that run after. One shared place for this setup is wanted.

Right now MarketScreenTest and its siblings (BlogVisibilityTest, SitePagesTest, UpdateNoticeTest, ScannerTest and others) each carry @RunWith(RobolectricTestRunner.class). Each also has an identical stopKoin method that calls GlobalContext.INSTANCE.stopKoin() after every test. The copies are byte-for-byte the same. The @After matters because the app starts Koin, and a context left running would probably clash with the next test's startup.

I'll pull both into an abstract base class, AppTest, in id.fendador.miterio next to AppRun, and have each test extend it. JUnit picks up @RunWith from a superclass and runs inherited @After methods, so behaviour should not change. A JUnit rule was another option, but every one of these tests would still need the runner annotation, so a base class removes more. In each test I drop the now-unused imports of After, RunWith and RobolectricTestRunner and keep the imports they still need, such as Robolectric in ScannerTest. No test logic changes, so the existing tests passing in sequence without Koin "already started" errors is the check. Other test files with the same copied setup probably need the same treatment.